Component classes no longer build against the base component's layout-resource contract, which is now a method to override rather than a property. The image component's load listener also can't be set from outside and hands callers the wrong object. All components should compile, and the listener should work.

Today ImageComponent, like the tooltip, camera preview, search result and other components, overrides `layoutResource` as a Kotlin property. The base component's contract is probably now a plain abstract method, so each override has to become `getLayoutResource(): Int` returning the same layout. This needs the same mechanical edit in every subclass. The other components I still need to look over for any leftover property form. In ImageComponent the load listener is private and nothing in this class sets it, so it can never fire. Inside the `load` lambda it calls `consume(this)`. There `this` is probably the request builder, not the component, and the consumer's method is probably `accept`.

I'll make `imageLoadedListener` a public var, call `accept`, and pass `this@ImageComponent` explicitly. The comment's contract stays the same: the listener is read when the URL load finishes, so one set late still fires, and resource-image fallbacks never call it. A test should check that a URL load invokes the listener exactly once with the component itself, and that a model with only a resource id does not.